The loadConfig method in EntrustService is hard to follow because its parameter and locals have vague names: val, string, field and intField. A reader cannot easily tell that the argument picks a section, or that each entry holds a column name and a field id. Rename them to say what they mean, and leave the behaviour exactly as it is.

loadConfig takes an int called val and switches on it to pick a section name: 0 gives futures_56, 1 gives futures_52, 2 gives futures_53, and any other value leaves the name empty. It then reads entries c1, c2 and so on while i is below count. Each entry is split on commas into a string called field, which is the name, and an int called intField, which is the id. The first entry goes into headCode and headId, and every later one is appended to names and fieldIds. The names val, string, field and intField hide those roles. I will rename them to index, entry, name and fieldId, which match the existing fields names, fieldIds, headCode and headId.

This is a pure rename. The pre-increment in the key lookup, the i != 1 check and the continue stay as they are, so the rest of the method behaves the same. Renaming the parameter does not change the signature's type, so callers are probably unaffected, but I will still check for any reflection or documentation that refers to it by name. The javadoc talks about the value without naming the parameter, so it needs no edit. Existing tests should pass unchanged. If there are none, a useful one would check that the first entry lands in headCode and headId and the others fill names and fieldIds.